The rent-process timeline list shows stale styling as rows scroll and get recycled. A row that was once the first step keeps its blue outlined dot and faded bottom line when it is reused for a later step. The top connector line is also hidden on the wrong row: the second row loses it and the first row shows it. Every step should look the same regardless of scrolling, with only the first step highlighted.

In convert, the position-0 branch hides view_line_top, swaps view_dot's background to shape_blue_stroke_dot and sets view_line_bottom's alpha to 0.6. The else branch only makes the bottom line visible. It never restores the dot background or the alpha, so a recycled holder keeps the first-row styling. Separately, the final block that decides the top line's visibility checks getLayoutPosition() == 1. Because it runs last, it undoes the position-0 branch: row 0 gets a visible top line and row 1 gets a hidden one. The comment above that block describes this override. I'll change the check to 0 and update the comment to match.

For the dot, I could hard-code a default drawable in the else branch. But I don't know which drawable the layout's original background is, so I'd rather capture it. The first time a view gets highlighted, I store its existing background in a view tag keyed by R.id.view_dot. It goes in a one-element Drawable array so the tag value is clearly ours. Later non-first rows restore it from that tag. A view that was never highlighted has no tag and keeps its inflated background, which is correct. The tag is set only when it is null, so a second highlight doesn't overwrite the saved drawable with the blue one. The else branch also resets the alpha to 1. A test should scroll enough to recycle row 0's holder into a later position. It should then check the dot background, the bottom-line alpha, and that the top line is hidden only at position 0.